The fastag expense screen relies on a statement-URL helper and a session manager that are being retired in favour of shared equivalents elsewhere in the codebase. The fragment needs to build its date-range statement link and flag which expense rows show a date header through the current APIs, so it keeps compiling and behaves as before.

Right now VehicleFastagExpenseFragment imports StatementUrls from urls and SessionManager from unnamed. It builds the range statement Uri with StatementUrls.getRangeStatementUrl(card, selectedDateTimestamp, endDayTimestamp, …) when both timestamps are non-null. It also walks fastList and sets expense.showDate so that only the first expense of each formatted date shows the date. Those helpers and that property name are moving, and the replacements use different names. These are UrlConfig2 with getStatementUrlWithTimeRange, SessionManagement in com.tortetec.webase.weutils, and an isShowDate property on the expense model.

I alias the new imports back to StatementUrls and SessionManager so every existing call site in the fragment keeps working. Only the renamed method and the renamed property need editing. That is less churn than renaming every reference. I still need to check that getStatementUrlWithTimeRange takes the same arguments in the same order, and that SessionManagement offers the same members the fragment uses. The date-grouping logic stays the same. A test should check that the first expense of each date has isShowDate true and later ones on that date have it false. It should also check that the range URL still appears only when both timestamps are set.